BaseListAdapter and ToastUtil have moved to new packages, but this activity, along with many other screens, still imports them from their old locations, app.ui.base and util. The build breaks until every caller imports them from app.adapter and app.util.

This file still pulls BaseListAdapter from app.ui.base and ToastUtil from the top-level util package. Both classes now live elsewhere: the adapter base sits beside the other adapters in app.adapter, and ToastUtil sits with the other helpers in app.util. Once the old packages stop holding these classes, the stale imports will not resolve. I could leave forwarding shims in the old packages, but that keeps two homes for each class. Since only import lines refer to the old paths, rewriting them across all callers is cleaner.

The class names and usage stay the same. Only two import lines in this file change. Other callers need the same edit, and one also moves LogUtil to com.ralvano.etc2mobile.util. Other imports from the bare util package, such as OrderVehicleChangeView, are probably untouched and still need a look. The build is the real test: every caller should compile, and no file should still import BaseListAdapter or ToastUtil from the old packages.